In `Region.requestTapjoyConnect`, the two local variables holding the Tapjoy app ID and secret key are named `strAppId_` and `strSecretkey_`. These names carry a type prefix and a trailing underscore and are hard to read. They should be renamed to plain camelCase, and the Tapjoy connect call should work exactly as before.

`requestTapjoyConnect` puts two placeholder strings into locals and passes them, along with the activity, to `TapjoyConnect.requestTapjoyConnect`. The problem is only the naming. `strAppId_` and `strSecretkey_` use a Hungarian-style `str` prefix and a trailing underscore, which are unusual for Java locals, and `Secretkey` has inconsistent capitalization. I'm renaming them to `appId` and `secretKey`, which match ordinary Java conventions and read cleanly at the call site.

I could inline the literals straight into the call. I'd rather keep the named locals, because they label what each string is, and the placeholders are obviously meant to be swapped for real values. The literal values and the argument order to `requestTapjoyConnect` stay the same. The variables are method-local, so nothing else can refer to them. No test is needed beyond confirming the class still compiles and the connect call gets the same three arguments.